Every method on the search module (suggest, findOois, findIds, findOoiSnippets, regions, loadSearchSettings) demands a non-null CachingOptions, so callers who only want default caching must build one anyway. Caching options should be optional throughout the search API, behaving as before otherwise.

The `SearchApi` override of `findIds` already takes `options: CachingOptions?`, but the `SearchModule` interface declares `cachingOptions: CachingOptions` for `findIds`, `loadSearchSettings` and the other search methods. I am making all of them nullable in the interface so implementation and contract agree. Every `SearchModule` implementation then needs the same signatures, which still needs a look. Existing callers passing non-null options keep compiling.

In `findIds` the request is built with the free-standing `chain(loadSearchSettings(options)) { ... }` and `transform(request) { ... }` helpers, which read inside-out. I am switching to the receiver form, `loadSearchSettings(options).chain { ... }` and `(...).transform { ... }`. It probably matches how the request helpers are meant to be used now. Behaviour should not change. Settings still load first, `prepareQuery` still applies their defaults, and the answer is rebuilt with the prepared query, not the caller's original. A test should call `findIds` with null options and check two things: the null reaches both `loadSearchSettings` and `createBaseRequest`, and the returned answer carries the defaults-applied query.